The train mini-game state in Game is renamed so that its fields describe what they hold. For example, the per-target hit counters become targetHits, and the enemy states for the later stages become train2EnemyStates and train3EnemyStates. TrainTest still reaches those fields by their old names (hit1, state2, state3). With those names the reflective lookups fail and the stage-progression tests break. The tests need to address the fields by their current names, with the same scenarios and assertions as before.

TrainTest drives the train mini-game through reflective helpers. field reads a named array, fill sets every slot of one, and get reads a scalar such as trainPhase. Across several tests it names "hit1" for target hits and "state2" and "state3" for the enemies in the second and third stages. In Game the train fields now have descriptive names. The hit array sized from spriteNames is targetHits, and the names mentioned for the later stages are train2EnemyStates and train3EnemyStates. A lookup by an old string probably throws, or finds nothing, so every scenario that fills these arrays fails before it reaches its phase assertions.

The fix is only to swap the string literals: hit1 becomes targetHits, state2 becomes train2EnemyStates, and state3 becomes train3EnemyStates. That applies to the hit assertion after the hold, the stage-order test, the central-target test and the timer-expiry test. I leave everything else alone: the run durations, the fill values 1 and 2, the expected trainPhase values 1 through 5, and the message ids 509, 202, 510 and 511. That way the tests keep pinning down the same behaviour. Filling the hit array moves the game to phase 1 and then 2. Filling each enemy-state array with 2 moves it on through phases 3, 4 and 5, each with its message. I still need to confirm that train2EnemyStates and train3EnemyStates really exist in Game with those exact names, and whether any other test or helper still uses the old strings.